Uploading a pending survey zip over SFTP leaves things behind. When the upload finishes, the pending-upload notification stays in the tray and the countdown timer keeps running. The SFTP session and channel are never closed, on success or on failure. The progress notification sometimes jumps backwards because an older update overwrites a newer one. The success dialog also shows the zip size with six decimal places (for example "16.000000MB") instead of two. I want the upload to clean up after itself, the progress to only move forward, and the size shown as "16.00MB".

In doInBackground the task builds a JSch session, connects it, opens an "sftp" channel and calls put. Both the Session and the Channel are locals declared inside the try, so nothing can reach them once the try ends. Neither is ever disconnected. A failed connect or put only records typeOfException, prints the stack trace and returns false, and a successful upload also returns with the connection open. Each pending upload therefore probably leaves a socket and JSch's background thread alive. I'll declare session and channel as null before the try, assign them inside it, and disconnect both in a finally, channel first and then session, each guarded by a null check. A finally covers every exit path, including exceptions thrown before the channel exists. Adding a disconnect call on each branch could miss one.

onPostExecute currently goes straight to the success or failure alert. The countDownTimer is left running, and the notification posted under pendingnotificationId is never removed. I'll cancel both at the start of onPostExecute, before the result branch, so they are cleared whether the upload worked or not. I still need to check that countDownTimer is always assigned before onPostExecute can run. If any path leaves it null, this call would throw.

The progress notification is updated from a new Thread per call. Each thread calls setProgress with its persentNow, posts under notificationID, and sleeps five seconds. Several of these threads can be alive at once, and they write to one shared builder. A thread holding an older, smaller percentage can wake up and post after a newer one has already shown a larger value. That is why the bar goes backwards. I'll keep the highest value shown so far in a field, shownPercent, starting at -1 so that 0 still gets shown. The compare, the setProgress and the notify all run under a lock on the task instance. A thread whose value is below shownPercent returns from run and stops posting. Equal values may still post, so a repeat of the same percentage is harmless. I'll also capture the builder into a final local before starting the thread and use that local everywhere in the runnable, including the "Upload complete" update. That way the thread does not read notificationBuilder again after it starts, which probably matters if that name can be reassigned. Simply dropping stale threads without a shared high-water mark would not work, because the threads know nothing about each other.

The size line in the success message uses String.format("%2f", ...). The "2" there is a minimum width, not a precision, so it prints six decimals. Changing it to "%.2f" gives two decimals, which is what the message means to show.

That format change means the upload test, which checks the message for String.format("%2f", 16f), has to change to "%.2f" as well. Otherwise it would keep asserting the six-decimal output.

For tests, the size assertion should pin down the two-decimal text. Ideally a test would also check that a failed put still ends with the session disconnected. Another check would be that after onPostExecute the pending notification is gone and the timer no longer fires. Finally, feeding a lower percentage after a higher one should leave the higher progress on screen. That last check is harder to make reliable because of the five-second sleep, so it probably needs the value tracking tested on its own.